When the "be invisible" change is refused by the backend (for example, once the session has ended), the settings screen reverts the checkbox but sends another UpdateOnPause request for the restored state. A refused change should put the box back once, without asking the backend again. The action bar on this screen also needs its home and custom views shown.

When the UpdateOnPause request fails, the error path calls buttonView.setChecked(!isChecked). The fragment itself is the box's OnCheckedChangeListener, so setChecked fires onCheckedChanged again with the opposite value, and a second request goes out. The existing comment says as much. With an expired session that second request probably fails too, which could bounce the box again or show the refusal dialog a second time. The fix is to detach the listener, restore the box, and then reattach SettingsFragment.this. I considered a flag that tells onCheckedChanged to ignore the next call, but detaching is simpler and leaves nothing set if setChecked turns out not to change the state. The old comment has to be replaced so it matches the new behaviour.

In the action bar setup I also set DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM, so the back-arrow icon and the inflated settings_action_bar view both appear. A test should sign in, turn invisibility on successfully, then log out on the backend and click the box again. It should check that exactly one refusal is shown even after waiting a while, that the box ends up checked, and that the stored pause setting is still on.